Login success is broadcast through an unclear `org.a.a.c_2` class called as `c_2.a().d(...)`. Nobody reading the presenter can tell what it does or where it goes. Other screens now post through greenrobot EventBus. Login should post the same way, so its subscribers hear it on the same bus.

In LoginPresenter, after caching the user with CurrentUserManager, the code posts a new LoginSuccessEvent through `c_2.a().d(...)`, imported from `org.a.a.c_2`. The name says nothing about what it is. Other classes are moving to `EventBus.getDefault().post(...)`: the document list sheet, circle creation and the topic detail presenter. If this one spot stays on the old class, the login event may go out on a different bus from the one subscribers register with. That needs a look. I keep the call in place of the old one, and keep it after the user is cached, because a subscriber may read the current user when it reacts.

The fix is a one-for-one swap. I change the import to `org.greenrobot.eventbus.EventBus` and make the call `EventBus.getDefault().post(new LoginSuccessEvent())`. I am not wrapping it in a helper, since the other files call EventBus directly. Still to check: every subscriber of LoginSuccessEvent should register on EventBus's default instance and use its `@Subscribe` annotation. A test should log in successfully and check that a subscriber on the default bus receives exactly one LoginSuccessEvent. It should also check that the current user is already set when the event arrives.